The equals methods on state and event classes, such as NextRegistrationStepState, compare fields through a project-local null-safe helper, KotlinUtils.equalsNullSafe. We want them to use the standard Kotlin runtime equality intrinsic so there is one consistent comparison path and the custom helper stops being a dependency.

Right now NextRegistrationStepState.equals first checks the other object with instanceof. If that passes, it compares the two `process` fields with KotlinUtils.equalsNullSafe from the `unnamed` package. The same helper shows up in many other equals methods across the auth and payment classes, including Content, Accept, RevokeRefresh, PaymentError and NetworkHeaders. Keeping our own copy of a null-safe equals is redundant because the Kotlin runtime already provides Intrinsics.areEqual, which does the same thing: both null compare equal, one null does not, and otherwise it delegates to equals. Switching to it removes a utility we would otherwise have to maintain. It also makes each class import the standard helper instead.

This is a drop-in replacement. Behaviour should stay the same as long as equalsNullSafe really had those same semantics, which I should confirm. Classes in the `unnamed` package have no explicit import of KotlinUtils to remove; they just gain the Intrinsics import. Any remaining callers of KotlinUtils probably need a check before that class can be dropped. A test should pin down that two instances with equal `process` values are equal, that null versus null is equal, and that null versus non-null is not.